Throughout the codebase, the int-backed enum helper in androidx.fragment.app goes by an opaque name, b2_2, and so do its methods a, b and c. Call sites like the login result checks and the priority switches read as noise. Give the helper and its three methods descriptive names so readers can tell what the code does. Behaviour must not change, and every caller must still compile.

Right now the login code calls b2_2.a(esito, 1) to check whether the result code means success. It calls b2_2.b(entry.priority) to pick a switch case in both the fail and the OK response paths. Other places call b2_2.c(n) and size arrays by the length of what it returns. From how callers use them, a probably compares two int-enum values for equality, b probably maps a value to an ordinal that the switches branch on, and c probably returns the value array for an enum. I'll name them same, ordinal and values, and call the class IntEnums, which covers all three. I'm renaming only. The method bodies stay untouched, so the switch case numbers and the esito check keep their meaning.

The rename reaches many files: LoginSession, ResponseDispatcher, the fragments, DisplaySettings, and the SwitchMaps classes, where values(n).length sets array sizes the static initializers rely on. Each one needs its import and call sites updated. I still need to check the remaining callers across the project so that no stale b2_2 reference is left. A clean build is the main check. A small test could confirm that ordinal and values return the same results as before for a few inputs, so the switch-map array sizes stay the same.